We need tests for bookmarked videos being cached to disk and played back from "Cached Mp3". Those tests need the same setup as the existing player tests: bind the music service, open the player screen the way the main screen does, and wait until a given video is playing. Today that setup is private to the player test class, so a second test class would have to copy it. The shared player-test setup should be usable from more than one test class, and the existing player tests should keep behaving exactly as they do now.

PlayerTest holds its own setup. It keeps the ROCK playlist id, the bound MusicService, the Main3 controller and activity, and a @Before that binds the service through Host.bindMusicService and keeps only the service from the result. It also has an open() helper that goes through Main2 and MediaSourceResolver.openPlayerActivity, plus mediaPlayer(), waitForPlaying(), click(), text() and a static video() factory. All of these are private. A caching test that opens the player, taps a row's favorite button and waits for playback needs nearly every one of them.

I'll move these pieces into an abstract PlayerTestBase that extends AppTestBase, make them protected, and have PlayerTest extend it with only its @Test methods left. I could copy the helpers into the new test class, or pull them into a static utility, but both are worse. Copying means two versions of open() and waitForPlaying() drifting apart. A static utility would have to pass the service, controller and player around, while an inherited @Before keeps the binding automatic. In the base I'll also keep the ServiceController that Host.bindMusicService returns, not just its get(), so later tests can drive the service lifecycle. I'll keep the method bodies the same so the current assertions don't change meaning.

In PlayerTest, the imports that only the moved helpers used may go unused, and I need to check which ones the remaining tests still need, such as ListView and TextView. The field and method names must stay the same so the existing tests compile without edits. Success means PlayerTest passes unchanged on the base class, and a new subclass like CachingTest can call open(), waitForPlaying() and the rest directly.